When a user places an outgoing audio call, the calling card should fill the whole call window. There is no test that checks this today, so a layout regression could leave the card shrunk or offset and go unnoticed. An instrumented check should guard this outcome.

In this test class, the outgoing-call test funds the caller's wallet, creates an order, and starts the call through `callOut(order)`. After that it only checks the signalling side: it waits until bob receives `CALL_AUDIO_DIALING` and checks that its `orderNum` matches the order. Nothing checks the visual state of `AudioCallActivity`. I want to pin down that the calling view, `video_call_view`, takes up the activity's full content area.

Right after `callOut` returns, I look up both `R.id.video_call_view` and `android.R.id.content` and compare their width and height. Measuring against the content frame is better than hard-coding screen dimensions, because it ignores status and navigation bars and device differences. I first assert that the window height is greater than zero. That guards against a pass where both views just have not been laid out yet and so report equal zeros. This also depends on layout having happened by the time `callOut` returns, which probably holds but is worth confirming. The test needs imports for `View` and `R`.